The sequencer's bar has a settings button, but nothing checks that it works. Pressing it should open the sequence's settings, showing the sequence's length and the project's width and height, and OK should close them. Without a test, this can break silently.

The sequencer test class already opens a document through open(), presses at coordinates with press(x, y), and clicks labelled nodes with click(...). It has no simple way to read everything on screen. I'll add a small texts() helper. It collects the Text property of every semantics node in the activity's content scene, merged nodes included, and flattens them into a list of strings. That lets me compare the whole dialog in one assertEquals instead of probing node by node.

The settings button is the bar's fourth button. I press it at (236, 30), which is probably where it sits. The expected order is "Settings", "Length" with the document's length as a float, "Size", then "Width" "64.0" and "Height" "48.0" for the 64x48 project, then "OK". After clicking OK, "Settings" must no longer appear. Then I close the document and the editor instance, as the other tests do.